The course detail screen crashes in two situations. When the screen is opened from a teacher's profile, tapping "request demo" crashes, because the request dialog, its validation toasts and the follow-up OTP dialog only work when the screen is opened from the course listing. Separately, the screen decides which kind of parent screen it is in from a "teacher" flag passed to it rather than from the screen that actually hosts it. If that flag does not match the real host, it crashes on open. Request demo should work from both entry points, and opening the screen should never crash this way.

Right now `TeacherCourseDetailFragment` decides which host field to fill from the `isTeacher` flag. When `isTeacher` is false it casts `getActivity()` to `CourseActivity` and stores it in `courseActivity`. Otherwise it casts to `TeacherDetailsActivity` and stores it in `teacherDetailsActivity`. Each cast is blind. If the flag disagrees with the real host, the fragment throws a `ClassCastException` during setup. Only one of the two fields is ever set; the other stays null.

The request-demo path depends on `courseActivity`. `openRequestDemoDialog` builds `requestDialog` with `new Dialog(courseActivity)`. Both submit toasts, for an empty phone number and for a wrong length, use `courseActivity` as the context and for `getResources()`. `openOTPDialog` also builds `checkOTPDialog` on `courseActivity`. Under a `TeacherDetailsActivity` host that field is null, so request demo breaks there. The existing comment says as much: `courseActivity` is set only when `isTeacher` is false.

The fix for the casts is to base them on the host's real type. I will use `instanceof CourseActivity` and `instanceof TeacherDetailsActivity` in place of the flag, with the second branch as an `else if`. A mismatched flag can then no longer cause a bad cast. A host of any other type leaves both fields null instead of throwing. I am not removing `isTeacher`, since other code in the fragment may still read it and that needs a look. I only stop using it to pick the host.

For the dialogs, I could route through whichever of `courseActivity` or `teacherDetailsActivity` is non-null. The simpler choice is `getActivity()`. A `Dialog` and a `Toast` only need a context, and nothing in these methods uses anything specific to `CourseActivity`. So both dialogs and both toasts will use `getActivity()` directly and no longer depend on the typed fields. I will rewrite the comment above `openRequestDemoDialog` to say the dialog is built on the host activity, whichever it is, and that the OTP dialog does the same. The 10-character check and the `courseViewModel.requestDemo` call stay as they are.

`startPayment` still calls through `teacherDetailsActivity`, which is now set only when the host is a `TeacherDetailsActivity`. Its comment refers to `isTeacher`, so I will reword it to describe the host-type condition and keep its note about `parseInt` needing a numeric course id. The payment call itself stays as it is. Under any other host the field is null there, and that path deserves its own look. One edge case remains: `getActivity()` can be null if a callback such as `openOTPDialog` arrives after the fragment is detached. That risk already existed in other forms, but it is worth keeping in mind.

Tests should host the fragment in each activity type. Each run should check that setup does not throw whatever `isTeacher` says, and that the matching field is the one set. Under `TeacherDetailsActivity`, `openRequestDemoDialog` should show the dialog. An empty number and a number of the wrong length should each show their toast and keep the dialog open. A 10-character number should dismiss the dialog and call `requestDemo`. `openOTPDialog` should then show without error. The same flow should still pass under `CourseActivity`.